The Dagger injector classes in the locator presentation layer call their null and builder checks through a helper called DaggerPreconditions. That helper lives in an unrelated package, com.fenlazo.familyshield.wind.realm, so presentation DI code depends on a realm package it has no business knowing about. Some injectors even call it through an unclear one-letter method. The injectors should use Dagger's own standard precondition checks instead. Their behaviour must stay the same: provisions are still null-checked, the builder still rejects null, and build still fails when no provisions were set.

Right now DaggerScreenTimeWidgetContract_Injector builds ScreenTimeWidgetPresenter from sdkProvisions, and it wraps each getter (getScreenTime, getEnrollmentState, getScreenTimeStateService, getSession) in DaggerPreconditions.checkNotNullFromComponent. Its Builder wraps setProvisions in DaggerPreconditions.checkNotNull and checks build with DaggerPreconditions.checkBuilderRequirement. So the injector is tied to com.fenlazo.familyshield.wind.realm only to get three static helpers that dagger.internal.Preconditions already offers with the same names. The sibling injectors have the same tie: DaggerLocationWidgetView_Injector, DaggerDashboardNavigationInjector, and DaggerDashboardInjector, which calls an opaque DaggerPreconditions.b.

I swap the import for dagger.internal.Preconditions and keep every method name in this injector as it is. That keeps the change mechanical, and the argument order and the fresh ScreenTimeAnalytics per call stay the same. I could instead add a thin local wrapper or keep the realm helper and just rename it. But that keeps a custom copy of code Dagger already ships, which is the thing I want to get rid of. In DaggerDashboardInjector, b gets mapped to checkNotNullFromComponent. That fits how it is used, wrapping provision getters, but I should still look at what b actually does before treating it as the same.

Edge cases: setProvisions(null) should still throw right away, so checkBuilderRequirement only fails when the setter was never called. Dagger's message texts may differ from the old helper's, and any test that matches on the message will need a look. The other injectors that import DaggerPreconditions have to switch too. After that I should check whether anything still uses the realm helper. A test should pin three things: build without provisions throws, a null setter argument throws, and a provision getter that returns null makes buildPresenter throw.